When processing the captured photo fails in the OCR translate screen, the app retries the same file over and over, so the same error can keep repeating and the loading spinner never clears. A failure should instead end the loading state and tell the user the photo capture failed.

Right now the catch block in bitMapFile logs the exception and calls jumpPage with the same file.absolutePath. Because jumpPage calls bitMapFile again for a file that exists, a failure that depends on that file, such as a corrupt or unreadable image, comes back on every pass. The result can be an endless retry loop with the loading popup left on screen. Retrying makes no sense when the input has not changed, so I'm dropping the retry and treating the error as final.

In the catch I'll switch to the main thread with lifecycleScope.launch(Dispatchers.Main). This matters because bitMapFile probably runs off the UI thread. There I'll call loadingPopup.smartDismiss() and show a long toast using the existing R.string.拍摄图片失败 resource. The logging and printStackTrace stay as they are. A test should force an exception during processing and check three things: jumpPage is not called again, the popup is dismissed, and the toast appears once.